In the poll view, cancelling a vote calls a `VkSession` method meant for fetching messages. Reloading the poll after a vote calls one meant for fetching group friends. So unvoting does nothing useful and the poll never refreshes. Both actions should hit the proper poll endpoints.

In PollViewFragment, the R.string.cancel_vote_label branch sets voteRequestId from VkSession.fetchMessagesSince, passing ownerId, pollId, answerId and isBoard. onCommandSuccess, when the tag matches voteRequestId, sets loadRequestId from VkSession.fetchGroupFriends with poll.id, owner_id and is_board. Neither name fits what the code does with the result. The vote is never really removed. The follow-up "reload" asks for unrelated data, which then probably reaches the loadRequestId branch as though it were a poll. The same kind of mismatch appears across other fragments, such as BanUserFragment and AlbumsFragment, where session calls are named after unrelated endpoints.

I'll point each call at the session method meant for it: deletePollVote for cancelling and fetchPollById for the reload. The arguments and the tag bookkeeping stay as they are. I still need to check that those VkSession methods exist with matching signatures. A test should pin down that cancelling issues a delete-vote request and that success triggers a poll-by-id fetch whose result updates the view.